The provider classes in app.di2 implement an opaque interface, lq.d_2, and call lq.g_2.e for the non-null check. This hides what they are. TrackingModule and its siblings should plainly be Dagger factories with Dagger's standard null check, so the DI wiring is readable and can be maintained.

TrackingModule implements the raw lq.d_2 without a type argument. Its static provideTrackingService returns repositoryModule.provideAnalyticsTracker() passed through lq.g_2.e. From how it is used, lq.g_2.e is probably a non-null check on a provided value, and lq.d_2 is probably a provider/factory interface. The names say nothing, though. The raw type also drops the FranchiseCatalog binding from the type system.

I'll make TrackingModule implement Factory<FranchiseCatalog> from dagger.internal and call Preconditions.checkNotNullFromProvides instead. That states the intent directly and gives a typed return, the same as the sibling modules getting the same edit. Unlike DisneyStoreServiceFactory, no cast is needed here. The interface change matters because TrackingModule is abstract: any concrete subclass must still satisfy Factory's get(), so subclasses and all other users of lq.d_2 and lq.g_2 still need a look. The check should still throw on a null from provideAnalyticsTracker. A test should pin both that and pass-through of a non-null value.